The profile screen's upload action wraps the camera and storage permission states in an opaque helper type (r5.e_2) whose name says nothing. Anyone reading the upload flow cannot tell what those objects are. The profile screen and the upload click handler should work with a clearly named permission-state wrapper.

Right now ProfileScreen remembers an UploadPlantOnClick built from two r5.e_2 wrappers, one around the camera permission state and one around the storage permission state. UploadPlantOnClick then calls c(), a(), b() and d() on them. Judging by how they are used, those calls are probably "has permission", "should show rationale", "permission requested" and "launch request". The names hide what the handler does: navigate to upload_edit_plant_screen when both are granted, otherwise request the one still missing. I'll switch the screen to construct PermissionState from the permissions package.

This only works if the UploadPlantOnClick constructor takes PermissionState and its invoke uses the descriptive method names at the same time. Otherwise the screen won't compile. The remember keys (camera, storage) and the branching logic stay the same, so behaviour should not change. Other call sites that construct the old wrapper still need a look. A test should check that tapping upload navigates when both permissions are granted and requests the camera permission first when it is missing.